The wait-until-condition helper that our Robolectric screen tests use to wait for lists to fill or labels to change lives in the classify package's test support class. Tests in other packages that need the same polling have to reach into that classify-specific class or copy it. I want one shared, project-wide way to wait for a condition, and all classify tests should use it, so there is a single place to tune waiting and timeouts. The tests should check exactly what they check today, and stray unused imports in the touched tests should go.

Right now every classify screen test, including SoftwareAndSeriesTest, statically imports `await` from `ClassifyTestSupport` along with `count` and some of `row` and `text`. Each test builds an activity with Robolectric and then calls `await` with a boolean lambda, for example waiting until the tag RecyclerView has 2 rows, or until the first hot row's name is "Photoshop零基础", before asserting or clicking. The helper probably polls the condition while letting the looper and the fake server make progress, and fails if the condition never becomes true. Nothing about that behaviour is wrong. The problem is where it lives. Waiting on async UI is not specific to the classify area, but the helper sits in a class named for that package, so any other test package has to depend on classify support code or keep its own copy.

I'll move the polling into a top-level `com.ralvevel.hk.Await` class with a static `until` method and point all the classify tests at it. The package-specific helpers `count`, `row` and `text` stay in `ClassifyTestSupport` because they really are about these screens' RecyclerViews. I could keep `ClassifyTestSupport.await` as a thin alias that forwards to the shared method, which would touch fewer files. But then there would be two names for the same wait, and new tests would keep picking the classify one. A single name is cleaner. `ClassifyTestSupport.await` should probably be deleted once nothing imports it, and I still need to check that no test outside these files uses it.

The change at each call site is mechanical: swap the static import and rename `await(` to `until(`, keeping the lambdas exactly as they are. A few call sites need care. The album test captures a loop value into the effectively-final `expected` before waiting. The collection test assigns into a one-element `JsonArray[]` from inside the condition, so the array still holds a value after the wait. `until` must take the same kind of boolean-supplier lambda and evaluate it the same way, repeatedly and on the same thread. If it evaluated the condition once, or on another thread, those tests would break or become flaky. The declared exception behaviour should match too, since these test methods already declare `throws Exception`.

Beyond SoftwareAndSeriesTest, the same swap applies to ClassifyPgcListActivityTest, ClassifyAlbumActivityTest, CareerPathTest and ClassifyCommonListActivityTest. In ClassifyAlbumActivityTest, the `assertEquals` import is unused because that test only waits on text, so I'll remove it while I'm there. Other test packages that had their own waiting loops can probably move to `until` as well, but that needs a look package by package.

Since this is a refactor of test support, the check is that every affected test still passes unchanged. That covers the list counts, the sort reorderings, the drawer filter, the series picker round trip through `receiveResult`, and the pull-to-load count of 12. `until` itself should fail with a clear message when its timeout runs out, so that a wrong expectation shows up as a failure and not as a hang. A failing condition is worth trying once by hand to see that message.